When a native module throws while handling a bridge request, the exception escapes the launched coroutine and the caller never gets a response. A throwing module should instead produce a normal failure response. Cancellation should still propagate as before.

Right now `BridgeInternal` launches `nativeModule.handleRequest(request)` on `scope` and passes whatever comes back to `handleResponse(response, request)`. If the module throws, `handleResponse` is skipped, so the request is left hanging with no reply. The `SupervisorJob` only stops one failure from cancelling the sibling requests. The exception itself probably still ends up at the scope's exception handler, or crashes the app if there is none. I'd rather not rely on every module to catch its own errors.

I'll wrap the call in a try/catch and turn any `Exception` into `Pair(false, null)`, which presumably is the failure shape `handleResponse` already understands. That should be confirmed. `CancellationException` must be rethrown so structured cancellation keeps working. Catching `Exception` instead of `Throwable` leaves `Error`s alone. The broad catch needs a detekt suppression. A test should check that a throwing module still gets a failure response and that cancellation is not swallowed.